BottomTabbarView keeps its selected-item state in a delegated property, updatedBottomTabbarItemRes, but the backing delegate field is never given a value. Any access through it fails with a null delegate. The property should start out unset (null) and be readable and writable without crashing.

Right now updatedBottomTabbarItemResDelegate is declared as a ReadWriteProperty and nothing in the field declaration assigns it. The delegatedProperties array describes updatedBottomTabbarItemRes as a mutable property of type BottomTabbarItem, and its getter and setter probably forward to this delegate. Unless a constructor fills it in, which I still need to confirm, the first get or set dereferences null. The simplest fix is to initialize the field where it is declared, so every constructor path gets it.

I'm using Kotlin's ObservableProperty with a null initial value and an empty anonymous subclass rather than Delegates.notNull. A notNull delegate would throw on any read before the first write, and "no item selected yet" should read as null. I'm not overriding beforeChange or afterChange for now, so the delegate just stores the value, and later code can hook into changes there. A test should check that a freshly built view reads the property as null and that a value written to it reads back unchanged.